Key handlers and composables that move focus, such as the series and movies key handlers, currently depend on a project-specific FocusHandle wrapper. That wrapper should be dropped and Compose's standard FocusRequester used directly, so focus requests go straight through the framework API and the types stay consistent.

SeriesKeyHandler takes a FocusHandle as scrollAction and calls request() inside runCatching. It consumes the key only when chosenIndex is non-negative, a multiple of five, and the request succeeds. I want it to take androidx.compose.ui.focus.FocusRequester and call requestFocus() instead. The runCatching guard stays, so a failed request still leaves the event unconsumed. The index check is untouched, so -1 and indices that are not multiples of five still return false. Swapping the type is cleaner than adapting FocusRequester into the wrapper, because every caller probably already holds a FocusRequester underneath.

The same swap has to reach every user of the wrapper. That includes MoviesKeyHandler and DelayedAction2, the casts in ComposableAction and LazyListBuilder, and the field and constructor parameter in EpisodeItemContent. Whoever builds SeriesKeyHandler still needs a look to confirm it passes a FocusRequester. A test should check that index 5 with a requester that works returns true, index 3 returns false, and a requester that throws returns false.